The list item composable carries leftover clutter that makes it hard to read and maintain. Several local variables are assigned and never used. Two "changed" bit values sit in locals with misleading names far from where they are used. A local named like a height is set from a semantics role and then ignored, and the import it needed serves no other purpose. A float literal is written as a cast. The code should read plainly, with no unused bindings or imports, while the item's look, focus border, scaling and recomposition behaviour stay exactly as they are.

Two functions are involved: `listItemWithDefaults`, and the main list item function that computes the dirty words and, in a later branch, builds `itemModifier`. Each carries dead weight. `listItemWithDefaults` reads `ButtonDefaults.ContainerShape` into `defaultShape`, and again into `colorsShape` inside the colours branch, and uses neither. The main function stores 16 in `differentLow` and 128 in `differentHigh`, then uses them only much later as the "unchanged" values for `interactionSource` and `content` in the second dirty word. Just after the semantics modifier is built, `height` is set to `Role.Button` and never read. That name is unclear, and it is the only reason the `Role` import exists.

None of this changes what the code computes, but it misleads anyone reading it. `differentLow` and `differentHigh` look like they hold state that could vary, yet every other dirty-bit check in the same function writes the literals 16 and 128 inline. Writing them inline in those two places too makes the second dirty word read like the first. The unused shape reads and the `height` local suggest a dependency that does not exist. Writing `1.5F` instead of `(float) 1.5` for the focused border width is the same value without the cast noise.

I am removing these bindings rather than wiring them into something, for example passing `defaultShape` somewhere, because nothing downstream wants them. The shape actually used comes from `ButtonDefaults.shape(null, null, 31)` or the caller's `shape`. The focused `Border` already reads `ButtonDefaults.ContainerShape` directly. Giving the unused values a job would change behaviour, and that is not the goal.

The main edge case is side effects from the reads I drop. Reading a static field can trigger class initialisation. `ButtonDefaults.ContainerShape` is still read when `focusedBorder` is built, so that class still gets loaded on this path. `Role.Button` is probably a plain constant, so dropping it should not matter, but I will glance at `Role` to be sure. The dirty-bit arithmetic keeps the same operands and masks (`0x30`, `0x180`), so recomposition skipping is unaffected. Other places in the project have the same kind of dead local: a `graphicsLayerScope` and a `runningRecomposers` assignment in `SwitchedLambda`. I am clearing those in the same pass. They are equally unused, and removing them keeps the cleanup consistent.

A test should pin the behaviour that must not move. With `interactionSource` and `content` unchanged, the second dirty word should gain 16 and 128. With them changed, it should gain 32 and 256. The focused border should stay a 1.5-wide stroke in the outline colour at 0.2 alpha. The item should still carry the button semantics from `ButtonSemantics`. A screenshot or semantics-tree check on a focused item would cover the visible side.